The all-replies screen calls adapter, toast and comment-dialog methods that don't match the actual classes, so the module doesn't compile. The screen should refresh its reply list, show the failure message and read the reply text through the real APIs. Posting replies should work again.

AllReplyActivity calls `adapter.f()` to refresh the list after a reply is inserted at position 1, which only happens when the list has more than one entry. It calls `ToastUtil.showToastRes` for the failure message. It wires the dialog with `setCommentListener` and reads the text with `getInputText`. The adapter is a RecyclerView.Adapter subclass, and its refresh method is `notifyDataSetChanged()`. CommentDialog offers `setCommentDialogListener` and `getContent()`. The latter trims the text, so the existing `TextUtils.isEmpty` check now also rejects replies that are only whitespace. CommentListActivity uses `ToastUtil.show` for its messages, so I switch to that here too. I don't add wrapper methods under the old names, because that would keep two vocabularies alive.

The listener passed in has to implement `CommentDialog.CommentDialogListener` with `onCancel` and `onSend(String)`. I still need to check what `replyDialogListener` implements. I also need to confirm that `ToastUtil.show` accepts a resource id, since this call passes `AppResources.string.comment_failur` directly. A test should check that a successful reply refreshes the list and closes the dialog, and that a failure shows the toast.